The media preview screen has three problems. After a configuration change or process restore, it loses track of how many file saves are still pending. The "copied to clipboard" toast for a shared location appears on the wrong Android versions: it shows on newer releases and is missing on releases older than S_V2. Swiping between items makes toolbar menu entries pile up. Pending saves should survive recreation, the toast should appear only on S_V2 and below, and the toolbar should show exactly one set of actions for the current item.

In `onSaveInstanceState` I write the page type, the toolbar visibility, the adapter type and the `pendingSaves` list, but not `pendingSaveCount`. After recreation that counter starts fresh while the list comes back, so the two disagree. I'll store it under its own key, and then check that the restore path reads the same key. If it doesn't yet, that reading has to be added too. Clipboard copy of a location is gated by `FragmentUtils.isAtLeastSdk(Build.VERSION_CODES.S_V2)`, so the toast shows on S_V2 and newer. The intent is the opposite. Newer releases probably show their own clipboard confirmation, so our toast should appear only at S_V2 and below. I'll compare `Build.VERSION.SDK_INT <= S_V2` directly rather than negating the helper, because negation would also drop S_V2 itself, and I'll fix the comment to match.

For the toolbar, the method that sets the title and page counter calls `inflateMenu` for each `currentItemType`. It runs on every page change, and inflating appends to the existing menu, so items duplicate. Clearing `toolbar!!.menu` just before the `when` fixes every branch at once, instead of de-duplicating items in each branch. Tests should check three things: the count comes back after recreation, the toast appears on S_V2 but not above it, and after several page swipes the menu holds only the current type's items.